The optimizers report their progress by stage name ("Optimization start", "Cycle start", "Test end" and so on), and each optimizer and each inspector types those names again as plain string literals. A single typo in any of them makes an inspector silently miss a stage, and nothing catches it at compile time. I want the seven stage names defined once, in a shared place that every optimizer and listener refers to. The names themselves should stay exactly as they are.

Today FirstOptimizer passes literal strings to setStage at each point. "Test start", "Test end" and "Test skipped" go on testState, and "Optimization start", "Cycle start", "Cycle end" and "Optimization end" go on state. SecondOptimizer and AnnealingOptimizer repeat the same literals. The listeners then match on them again. AnnealingOptimizer's stageProgressed compares with ==, which works only because identical compile-time literals are interned. ControllerDialog uses equals. Nothing ties the producers to the consumers, so a misspelled stage simply falls through every branch.

I'll add seven String constants to Optimizer.State and use them everywhere. An enum would be tidier, but it would change the type that setStage takes and getStage returns. That would touch every State implementation and any inspector written against String. Plain static final Strings keep the signatures unchanged. Because they are compile-time constants, they stay interned, so the == checks in AnnealingOptimizer keep working as before. The values must match the old texts character for character, so that any listener I don't update still matches. FirstOptimizer, SecondOptimizer, AnnealingOptimizer and ControllerDialog all need switching over. I'll also search the rest of the project for stray stage literals, probably in other inspectors.

A test should run each optimizer with a recording inspector. It should check that the stages arrive in the expected order: optimization start, then per cycle a cycle start, test stages and cycle end, then optimization end. It should also check that each reported stage equals the matching constant, and that the constants still carry the old strings.